Our Glide request builder subclass overrides the library's builder calls under short, meaningless names: b0, c0, g0, h0, h, i, u0, M, N, O and S. Those names do not match the library's own methods. Code that chains calls such as placeholder, error, load, transform or skipMemoryCache therefore cannot rely on getting our builder type back, and the class is hard to read and to build against. Each override should carry the library's real method name and keep returning our builder type. The readable dontTransition shortcut should keep working, and the options subclass should line up the same way.

Right now ImageRequestBuilder extends RequestBuilder and overrides a set of methods that all follow one pattern. Each calls super with the same arguments and casts the result to ImageRequestBuilder so chaining keeps the narrow type. The methods are named b0, c0, g0, h0, h, u0, M, N, O and S. The parameter lists and annotations show what each one is: a boolean cache flag, a Transformation of Bitmap, an "only from cache" boolean, a nullable RequestListener, a placeholder and an error drawable resource, a nullable model, and three no-argument crop and fit calls. dontTransition is not an override; it forwards to super.i() and narrows the result.

Why the short names are there is unclear, but they do not match the Glide API these classes build on. The new loader code calls RequestOptions().error, transform, skipMemoryCache, diskCacheStrategy and dontAnimate, and Glide.with(...).load, by their real names. With @Override on every one of these methods, a name the parent lacks probably makes the class fail to compile. Even if it did compile, a caller writing placeholder(...) would get the parent's return type, not ours, so the builder's whole purpose would be lost.

The fix is to give each override the library name its signature belongs to. The mapping is: b0 becomes skipMemoryCache, c0 transform, g0 onlyRetrieveFromCache, h0 listener, h placeholder, u0 load, M centerInside, N circleCrop, O fitCenter, and S error. The bodies stay the same shape: call super under the same name and cast to ImageRequestBuilder. I considered dropping the overrides and letting callers use the parent's methods, but then every chained call would lose the narrow type, which is why this class exists. Keeping thin casting overrides under the real names is the least surprising choice.

dontTransition stays as the readable extra entry point. Its body and its comment should now point at dontAnimate rather than i(). It is still not an override, so it carries no @Override, and I keep it that way.

Some parameter names do not match the meaning. skipMemoryCache takes a parameter called isCacheable, but passing true means "skip the cache". I am only renaming methods here, so I leave the parameter names alone and keep in mind that callers read the method name. The two nullable paths keep their behaviour: listener still accepts null, and load still passes a null model straight through. Both keep their @Nullable annotations and comments. The @SuppressWarnings("unchecked") on transform stays too.

The options subclass, ImageOptions, has the same pattern and needs the same renames. It also has b, c and L, which by their shape look like autoClone, centerCrop and lock. Other callers of the old short names across the project still need a search, since any left behind will no longer resolve. A test should first show that the module compiles against the library. It should then check that chains like load(url).placeholder(id).error(id).transform(t).skipMemoryCache(true) on ImageRequestBuilder, and the same calls on ImageOptions, return our subclass type at each step. Further checks: dontTransition gives the same result as calling dontAnimate; listener(null) and load(null) are accepted without throwing; and centerInside, circleCrop and fitCenter each return ImageRequestBuilder.